The click listeners in the sticker and text editor are hard to read. They set view visibility with raw integers like 4 and 0, so they need explanatory comments. They also read a static text item into a local variable that is never used, and keep an import just for that. Clean this up without changing behaviour, so the listeners are easier to maintain.

In CloseActivityListener2.onClick, the code reads StickerAndTextActivity.sTextItem into a local named item and never uses it. It calls finish() on the activity and then hides dialogBoxLayout with setVisibility(4), with a comment explaining that 4 means INVISIBLE. The dead local is the only reason the StickerTextCallback import exists. Reading a static field has no side effect, so I can drop the local and the import. I'll replace the literal with View.INVISIBLE, which has the same value. That makes the comment redundant. I'm keeping the finish-then-hide order and the comment about why the hide still works after finish().

The same pattern shows up across the sibling listeners. I'm applying one treatment everywhere: named View constants, no unused sTextItem/currentTextItem locals, and no stale imports or Context casts. I'm not switching anything to GONE, because layout space must be kept. A test should confirm that clicking still finishes the activity and leaves dialogBoxLayout INVISIBLE.